The ranking screen shows a broken win percentage for any player who has not played a game yet: the played count is zero, so the figure comes out as not-a-number. Such players should show 0% instead, so the ranking list stays readable.

When the ranking response is parsed, each PlayerRanking gets 100 times pNpw divided by pNpp, both read as strings and parsed with Float.parseFloat. This is float division, so a pNpp of "0" does not throw. It yields NaN when pNpw is also 0, or Infinity otherwise, and that value flows straight into the ranking entry. The existing comment already notes that pNpp must be numeric because its empty default does not parse; I leave that as is and only deal with the zero case.

Rather than adding a conditional around the whole expression, I clamp the denominator with Math.max(1, …). For zero games played, the result is then 100 times the win count, which is 0% in the expected case. Any denominator of 1 or more is untouched, so normal percentages stay the same. I also extend the comment to explain this. A test should feed pNpw "0" and pNpp "0" and expect a percentage of 0 rather than NaN. It should also check that a case like 3 wins out of 4 played still gives 75.